The task-type picker in the new-todo flow keeps its two choices in fields called firstOptionView and secondOptionView, which say nothing about what each option means. Anyone reading the selection code has to trace view IDs to know which is the one-off option and which is the repeat option. These fields should be named for their meaning, in step with the clearer names being given to the repeat chooser and weekday page. Behaviour must not change.

Right now TaskTypeFragment inflates its layout and takes two views by numeric ID. The one from 2131361999 is stored as firstOptionView and gets a TaskTypeClickListener with argument 1. The one from 2131361998 is stored as secondOptionView and gets argument 0. When taskTypeButton.getTaskType() returns 0, the first view is marked selected and the second is not; otherwise it is the other way round. So the first view is the single (non-repeating) choice and the second is the repeat choice. Ordinal names hide that, and they clash with the listener arguments, which run in the opposite order. That is an easy place to mix things up.

I am renaming them to singleOptionView and repeatOptionView. I keep every ID, listener argument and the selection condition exactly as they are, so this stays a pure rename. I leave the numeric IDs alone, even though sibling files already use R.id constants; swapping them out is a separate step. The local flag named menu is also unclear, but I leave it for now. Both fields are public, so any other code that reads firstOptionView or secondOptionView still needs a look and must use the new names; TaskTypeClickListener probably touches them. A test should check three things: task type 0 selects the single view and clears the repeat view, any other type does the reverse, and tapping each view still passes the same index as before.